The product requests in the Android client (product detail, comments, liking a comment, package info, favourites, recommended packages and room state) have their full server addresses written directly into each call. So the app cannot be pointed at a different backend, such as a local replacement server used in tests or a new production host, without editing every call. Other request classes use different hard-coded hosts for the same APIs. The product requests should use the same configurable server base as the rest of the app. Endpoints, parameters, HTTP methods and event tags must stay as they are.

Each method in `ProductRest` builds its `RequestParams` and passes a literal absolute address to `RestAction.getNet`, `RestAction.postNet` or `RestAction.getByPhp`. Most calls go to an app API host under a `v2` prefix, for example `Product/GetProductInfoById`, `Comment/GetProductComments`, `Comment/SetGood`, `ProductPackage/GetCommonPackagesByLinkIdV424`, `User/ResortFavorite` and `ProductPackage/GetOrderPackageInfos`. One call, `getRecommendPackage`, goes to a separate PHP host at `api/scerec`. Because the host is baked into every string, changing the base URL at runtime has no effect on these requests.

The sibling classes show the same problem and are being moved the same way. `ScenicRest`, `MainTabRest`, `BannerRest` and `HomeRest` each hard-code hosts, and those hosts do not even agree with each other across classes. The new Robolectric test sets up a stub server on the loopback address and calls `UrlConfig.setBaseUrl(base)` before making requests. That only works if every request builds its address from that configured base. Any literal left behind would bypass the stub and reach a real host.

My plan is to swap each literal for a call to the shared helpers. I will use `com.sollavex.app.net.UrlConfig.get_net_url(false, path)` for the app API and `get_php_api_url(false, path)` for the PHP API, passing only the relative endpoint path. I will use the fully qualified name inline rather than adding an import, to match how the other REST classes are being changed and to keep the edit limited to the URL argument. I could add a per-class base constant instead, but that would just move the duplication around. It would also still not follow a runtime base change unless it were re-read on every call. I am passing `false` as the first argument to match every other call site being converted. I still need to confirm what that flag selects in `UrlConfig`, so I do not assume a scheme or variant that some of these endpoints need.

The path handling needs care. On the net side I drop the `v2/` segment from the relative paths, so `get_net_url` must add it itself (or the base must include it). On the PHP side the path keeps its leading `api/`, so `get_php_api_url` must not add it again. I will check both helpers for how they join base and path, so I get no double or missing slashes and no duplicated prefix. The two comment-fetching methods share one endpoint but use different event tags. Both must resolve to the same address, and their tags must stay distinct. `setCommentGood` must remain a POST. Parameters, `generateHandler` entity classes and tag strings stay exactly as they are.

Other places to look are any remaining `ProductRest` methods outside the converted ones, such as the collect-state wrappers that route through `execAboutCollectAction`. Those should already go through the converted path, but I will confirm. I also want to search the module for any other literal host strings for these APIs, so no caller is left pinned to an old host.

For tests, the most useful check is that, after `UrlConfig.setBaseUrl` points at the stub server, a product call such as `getProductInfo` or `getComments` actually reaches the stub at the expected relative path with the expected query parameters and produces a result. That proves the base is honoured and the prefix is joined correctly. A similar check on `getRecommendPackage` would cover the PHP side and its `api/` path. A `SetGood` check would confirm the POST still goes out as a POST.